On the tablet change-phone screen (and the forget-password screen, which does the same thing), the full number sent is built by splitting the visible area label on spaces. This breaks if the label has no space or a different shape, and it ignores a default area. The prefix should come from the selected area code, or the default when nothing was picked.

Right now checkValidPhone reads tvArea's text into areaCode. After the format checks it sets phone to areaCode.split(" ")[1] plus the typed digits. So the dialing prefix depends on the label being exactly "name code" with one space. TabletAreaActivity builds that label by joining areaName and phoneAreaCode with a space. An area name that holds a space gives the wrong token. A label with no space throws an index error. A default label that was never picked may not hold a code at all. The display string is doing the job of a data field.

I plan to keep the label for display only. The area picker's item click will store the picked phoneAreaCode through UserInfoUtils.setAreaNum. checkValidPhone in both tablet activities will then prefix UserInfoUtils.getAreaNum(). I take it that getAreaNum falls back to a default when nothing was stored, but I still need to check that. I also need to check whether the stored value carries a leading "+", since the old split token would have kept it.

The comment in onAreaClick should stop saying the label gets split. A test should pin down that picking an area and then entering digits yields the stored code plus the digits. It should also check that with no pick the default code is used.